The helper that brings up the after-call screen for tests carries its own copy of the call simulation. It grants the notification permission, accepts the EULA condition, broadcasts a ringing and then an idle phone state, and drives the started foreground service by hand. The foreground-service tests already simulate calls, so there are now two versions of this logic that can drift apart. When the SDK's call handling changes, both have to be fixed. I want the after-call helper to use the same call simulation as those tests, and it must still open the caller-ID screen reliably.

Today `afterCallScreen` does everything inline. It grants `POST_NOTIFICATIONS` on the shadow application and builds a condition map with `Calldorado.Condition.EULA` set to true. It passes that map to `Calldorado.a`, a call whose name is unclear but which evidently records the accepted conditions. It then loops over the ringing and idle states. For each one it sends an `ACTION_PHONE_STATE_CHANGED` broadcast with the number "+4531234567", idles the main looper, takes the next started service intent, builds a `ForegroundService` controller once, and runs `startCommand` with that intent. After the loop it drains started activities looking for the caller-ID screen. This is the same sequence the service tests need, so the helper duplicates knowledge of how the SDK is driven.

The existing `ForegroundServiceTest` in the SDK's receivers package already has `setUp`, `acceptConditions` and `phoneState(state, number)`. Instead of pulling that logic into a new shared utility, I'll create an instance of that test class directly, call `setUp` and `acceptConditions`, and then send ringing with the number and idle with a null number. That gives one place that knows how to simulate a call. Afterwards the imports for `Manifest`, `Calldorado`, `ForegroundService`, `ServiceController`, `HashMap` and probably `Looper` are no longer used by the call simulation. I need to check whether the rest of the file still uses `Looper` and `Robolectric` before I drop those imports.

Some points need checking. Creating a test class outside JUnit only works if `setUp` does not depend on rules or runner-injected fields. I also need to confirm that it grants the notification permission the old code granted, or that the permission is no longer needed. Sending idle with a null number differs from the old code, which sent the number on both states, so `phoneState` has to handle null and the SDK must still link the idle event to the ringing call. `setUp` must not reset static or database state that `TestSupport` prepares, and it must run against the same `RuntimeEnvironment` application that `afterCallScreen` reads started activities from.

For verification, the tests that use `afterCallScreen` should still get a `CallerIdActivity` controller from the started-activity loop. The `ForegroundServiceTest` cases themselves should keep passing unchanged.